In the micro live detail list, two things go wrong when entries arrive. Prepending new entries shifts the remembered tapped index even when nothing has been tapped. Appending reports the wrong starting position to the adapter, one item too early. Both break playback targeting and list updates.

When new lives are prepended, the code adds lives.size() to MicroLiveVideoItemHolder.videoHandler.currentClickIndex so the static tap index keeps pointing at the same item. It does this unconditionally. If currentClickIndex holds a negative value, which probably means nothing is tapped, it gets pushed into a real position and some unrelated item looks selected. I only shift it when it is >= 0. In the append branch, start is set to getItemCount() - 1. That makes the reported range begin at the last old item rather than the first new one, so the notified range is off by one.

I set start to getItemCount(), the index right after the old end, and update the comment to match. The existing check that clamps start == -1 to 0 can no longer trigger because a count is never negative. I leave it alone since it does no harm. Tests should pin down three things: a negative click index stays unchanged after a prepend, a non-negative index shifts by the count, and appending to a list of N items reports a range starting at N, including 0 for an empty list.